Queue entries have nothing that supplies their actual stream. The player setup registers subtitle handling and the media notification, but nothing that looks up where each queued item should play from. Entries should get their stream from the media server's playback info so queued items actually play.

Right now the `registry.install` block in `ClientConfig` gives the collector a `SubtitleManager` backend and a `MediaNotificationProvider` component. It registers no resolver, so the player has no way to turn a queue entry into a playable stream. The resolve flow handled elsewhere expects `ResolveSuccess` results carrying a `QueueEntry`, and those probably depend on a resolver being registered.

I'll register `PlaybackInfoResolver` through `collector.resolver`. I'll get it from the Koin `scope` rather than constructing it here, because it probably needs the session and API dependencies the container already wires up. That means adding imports for the resolver and for `Reflection` to build the Kotlin class for the lookup. Whether `PlaybackInfoResolver` is actually bound in the Koin module still needs a look, since a missing definition would fail when the player is set up. A test should check that installing the plugins registers exactly one resolver and that a queued entry resolves to a stream taken from the server's playback info.